In WalkingActor, the `direction`, `facingMode`, `maxSpeed` and `stateArg` properties cannot be assigned by subclasses, because their setters are private. Each also sits next to an explicit `setX` function with the same JVM name, which probably causes a signature clash. Subclasses should be able to assign these properties directly, while existing `setDirection`, `setFacingMode`, `setMaxSpeed` and `setStateArg` calls keep working.

Today each of these four properties is `protected var` with a `private set`. Right beside each is a hand-written `protected fun setX(value)` that only forwards to the property. Kotlin subclasses can read `direction` or `maxSpeed` but cannot write them with plain assignment. The property's setter and the explicit function both want the JVM name `setDirection(I)V` and the like, so the compiler probably reports a platform declaration clash as soon as the setter is given any accessor at all. I want the setter to share the property's `protected` visibility. The obvious alternative is to delete the `setX` functions, but that would break every caller that uses them, which could include Java code.

So I'll drop `private set` and give each setter its own JVM name with `@set:JvmName("assignDirection")`, and the same pattern for the other three. Kotlin code then assigns the property, and the `setX` functions keep their JVM signatures. `stateTimer` has the same kind of forwarding setter; it still needs a look, since it may need the same treatment. Subclasses that are changing at the same time can switch to assignment. A test should check that the module compiles, and that a subclass setting `direction` or `maxSpeed` either way reads the same value back.